Our listener event task only accepts a java.util.Set of listener holders. We also need it to carry targets that are not typed as a Set. The event also needs to be a concrete class that can carry a kind. Dispatch behaviour for kind 4 must stay the same.

Right now ListenerEventTask stores a typed Set of holders. For kind 4 it walks that set, skips released ListenerHolders and records eventFlag unless it is -1. The constructor's Set type forces every caller to produce a Set, even though kind 4 only iterates. I am widening the field to a plain Object target and casting to Iterable inside case 4. That keeps the switch on kind open to other kinds whose target may not be a collection at all. Narrowing to Iterable would tie every kind to iteration. The cost is that a wrong target for kind 4 only fails at run time with a ClassCastException, so callers that build kind 4 tasks need a look.

ListenerEvent is turning from an interface into a class with a kind and an empty invoke. Lambdas no longer compile against it, so the tests wrap them in anonymous subclasses through an event helper. The tests should still pin down the order "a1", "b1", "a2", "b2", both for queued-then-flushed events and for a nested queueAndFlush. They should also check that a listener added after release is not called.